The Robolectric tests each keep a private copy of the same helpers: one that makes queued WorkManager work run, and one that lets delayed steps run. These copies have drifted apart. DashboardTest's version runs on the main thread, loops once, and touches any unfinished work. The copies should be shared so the tests behave the same way.

In DashboardTest, runWork gets the TestDriver and calls setAllConstraintsMet once on every WorkInfo whose state is not finished. It does this on the test thread and never idles the looper. PanicAlertTest's copy is more careful. It only picks ENQUEUED work, runs the driver on a separate thread because the workers use Room, idles the main looper, and repeats for up to 20 passes so that follow-up work gets picked up too. GroupsTest and EmergencyContactsTest each also carry an identical private settle.

I'm moving the PanicAlertTest form of runWork, and settle, into AppTestBase as protected members. Then I delete the local copies, including the weaker one in DashboardTest, so its calls resolve to the shared method. That version also skips RUNNING or BLOCKED work instead of poking it. Dashboard tests that relied on one pass should still pass, since the loop returns once nothing is ENQUEUED. The tests that call runWork should be rerun to confirm the work completes.